ConnectionManager is documented as not thread safe, and every caller has to synchronize around it. In practice that means transactions running on different threads take turns obtaining and releasing SQL connections, even when they use unrelated settings ids. We want the registry of managers, the per-transaction created objects, the per-manager active connections and the idle connection pools to tolerate concurrent access on their own. Then transactions on separate threads can get and return connections at the same time, and the class documentation should describe this instead of the old warning.

Right now every piece of shared state in ConnectionManager is a plain HashMap. That covers the static connectionManagers registry keyed by settings id, the static createdObjects map keyed by Transaction.Identifier, the static idleConnections map, and the per-instance activeConnections map. The idle queues are LinkedLists. The class comment and the field comment on connectionManagers both tell callers to synchronize every access, so concurrency is pushed onto the callers, and they probably serialize everything behind one lock.

To drop that requirement, I'll switch each of these maps to ConcurrentHashMap and make the idle queues ConcurrentLinkedQueue. When a connection is released, the code fetches the idle queue for its settings id and, if it is missing, creates one and puts it into the map. That get/check/put sequence is a race: two threads releasing connections for the same settings id could each create a queue, and one connection would end up in a queue that gets overwritten and lost. computeIfAbsent on the ConcurrentHashMap fixes that atomically and also makes the code shorter. I'm not adding coarse synchronized blocks inside the class, because that would just move the global lock inside and keep unrelated settings ids waiting on each other.

Some limits remain. ConcurrentHashMap rejects null keys and values, so any put with a null settings id, transaction identifier or connection would now throw. I need to check the call sites for that. The idle-close decision compares the idle queue size with the active count and the value 5, and it is still a check followed by an action. Two threads can both pass it and push the queue slightly past the intended limit. That is looser than before, but it doesn't corrupt anything. The List<CreatedObject> values inside createdObjects may still be ordinary ArrayLists, so I should look at whether one transaction's list is ever touched from more than one thread. ConcurrentLinkedQueue.size is O(n), which is fine at these pool sizes.

A test should release connections for the same settings id from several threads at once. It should then confirm that exactly one idle queue exists for that id and that no connection is lost: every released connection ends up either in that queue or closed. A second test should run concurrent obtain and release across different settings ids and check that nothing throws.